The shared HTTP client in NetworkUtils and its request(String) method are written against opaque names such as sr2, rr2, kb3, ic3, o83, pm4 and gg2, with fields like builder.x, response.p, response.d and response.g. Nobody can tell from reading it which timeout is which, what counts as success, or how the body is read and closed. I want the file to read as plain OkHttp code with the same behaviour: the same two timeouts, retry on connection failure, "Server error: " plus the status code on failure, and the body returned as a string.

Right now the static block makes a builder, sets builder.x and builder.y through pm4.b with 10 and 30 seconds, sets builder.f to true, and wraps the builder in sr2 to make the shared client. request(String) feeds the URL into a RequestBuilder built with an unclear byte argument, wraps it in kb3, runs it through o83(...).d(), and reads three fields from the result. It throws AppException with response.d when response.p is false, otherwise returns response.g.g(). If anything throws while the response is being checked or read, it calls gg2.v(response, th) and rethrows. None of these names says what it does, so the code depends on a comment and a lot of trust.

I am reading these as the OkHttp client builder, the request builder, a call's execute, and Kotlin's closeFinally. My guess for the fields is connectTimeout for 10, readTimeout for 30, retryOnConnectionFailure(true), isSuccessful(), code() and body().string(). Both the comment and the message text use response.d, which fits the status code. I am keeping the control flow as it is, with a try, a catch that closes via closeFinally and rethrows, and response.close() on the normal path, so that only the naming changes. I am not switching to try-with-resources, because that would move where the response gets closed. The doc comment needs updating so it says "followed by its code". The imports for OkHttpClient, Request, Response and CloseableKt come in too.

The x/y mapping to connect and read timeouts is the one real guess. A test should check that connectTimeoutMillis is 10000, readTimeoutMillis is 30000 and retryOnConnectionFailure is true. Against a mock server, a 500 should produce "Server error: 500", a 200 should return the body text, and the response should be closed on both paths.